The entity classes for each kemono species carry names that do not say which animal they are. The ezo red fox class is `k5_6598` and the caracal class is `TamedKemonoDog`. Tests, registration and save-data code are hard to read and easy to get wrong. Each species' entity class should be named after its animal, with every use updated to match.

Right now the species classes go by names like `k5_6598`, `k0_6825` and `k9_6826`. Others borrow generic names such as `TamedKemonoDog`, `KemonoWolfHeavy` and `SittingMobEntity`. Those generic names read like shared base classes, but each one is really a single animal. `KemoData` maps CARACAL to `TamedKemonoDog` and OTTER to `SittingMobEntity`. In BegTest, a local of type `TamedKemonoDog` holds what is plainly a caracal. Anyone reading it has to check the registry to know what it is. I'm renaming each class to its species plus an Entity suffix: `EzoredFoxEntity`, `CaracalEntity`, `TokiEntity`, and so on.

The rename has to reach every place that names these classes. That covers the entity creation and the `k8_9519` registration list in `KemoData`, and the renderer factories in `ClientSetup`. In BegTest it covers the locals from `g.spawn` and the parameter type of `tickNear`. TameTest and SleepTest need the same. I'm only changing names, so spawn strings like "ezoredfox" and "caracal" stay as they are. Test behaviour should stay the same too. The existing beg, tame and sleep tests should still compile and pass with only their type names changed, which shows nothing but the names moved. Renderer classes with odd names, such as `k6_8489`, are out of scope here.